The picture adapter has collected many duplicate methods that do the same thing: several names for setting images, reading the list, counting, checking headers, entering and leaving select mode, and refreshing. Callers pick different names at random, which makes the adapter hard to read and maintain. The adapter should expose one name per operation, and every page and activity should use those names with no change in behaviour.

PictureAdapter has pairs and triples of aliases. startSelectMode and enterSelectMode both turn select mode on. clearSelection and exitSelectMode both turn it off and notify the check marks. notifyDataChanged and notifyColumnsChanged just call clearCache. getImageList and getSelectedImages just return images. The misnamed getSelectedImages is the worst: it returns every image, not the selection, so a share call that passes it along with getSelection reads as if it passed a subset. I keep enterSelectMode and exitSelectMode because they say what happens, and the doc comment already says that leaving select mode drops the selection. I keep clearCache, getImages, getTotalCount, setImages and isHeaderPosition, and delete the other aliases.

In this page item, onBackPressed, the delete-complete callback and the end of the other selection operation all become exitSelectMode. The select menu becomes enterSelectMode. The column-change handler calls clearCache right after setSpanCount. Other callers need the same renames: the video timeline page, the album image activity and the similar-photo activity. The similar-photo activity calls refreshSelection, getTotalImageCount, isGroupHeader, getAllImages and setGroups, so I should check which adapter those belong to. Behaviour must not change, so a compile pass plus a quick check that select, back, delete and column change still work is enough.